Every test that checks what the local stub server received reads the inbox file for itself, and each one does it a little differently. The feedback test hardcodes target/server-inbox/feedback.txt. Other tests take the directory from the stub.server.inbox property, or repeat the same read-or-empty helper. Because of this, the feedback test ignores a relocated inbox and drifts from the rest. I want every test to read what the server received in one shared way, so the location is decided in one place.

FeedBackActivityTest keeps a static INBOX file pointing at target/server-inbox/feedback.txt. Its own lines(File) helper reads that file as UTF-8, or returns an empty list when the file does not exist. The test notes the line count before submitting, polls with host.runUntil until the count grows by good.length, then slices the new lines and compares each one to the expected JSON. The trouble is that the path is fixed. AndroidHost.received already honours the stub.server.inbox system property, so this test would look in the wrong place if the inbox moved. ReportUtilTest and ScriptDownloadAnalysisTest carry their own copies of the same reading logic.

I'm making AndroidHost.received static and adding receivedLines(kind) beside it. It splits the received text on newlines and returns an empty list when nothing has arrived yet. That matches the old behaviour for a missing file, so before is 0 on a fresh run. Here the test only needs receivedLines("feedback") in three places: the baseline count, the runUntil condition and the final subList. After that the File, Files, StandardCharsets and Collections imports have no use and come out. I'm keeping the count-before, poll-after pattern rather than clearing the inbox, because other tests may share that file.

One edge case: splitting on "\n" drops trailing empty strings, so a final newline does not add a phantom line. A partially written last line could still show up while the server is appending. Polling until the exact count and then comparing the whole line should surface that as a failure rather than hide it. The test still pins down that the four submissions arrive in order, trimmed, with the expected cli, contact-value and ver fields.